The batch Realm helper won't compile against the real Realm API: it is written with short, unclear type and method names. Callers, including the uid save/clear code, expect its batch method to be called `insertAll` (that is what it does) and its query method `deleteResults`. Move it to the standard Realm API so uid records can be stored and removed again.

Right now the class is generic over an unclear type `t`. It takes a realm of type `m` and a query of type `w`, and calls single-letter methods: `realm.a(data)`, `result.a()` and `data.f()`. The batch method is named `deleteAll`, but it hands each item to the realm one at a time. The uid utilities call `new RecordList().insertAll(realm, entities)`, so the name the callers expect and the name defined here do not match. `RecordList` is probably a subclass of this class; I still need to check that. I will bind to the real types instead: `RealmObject`, `Realm`, `RealmQuery` and `RealmResults`. The calls become `insert`, `findAll` and `deleteFromRealm`, and the batch method is renamed to `insertAll`. I am keeping the class name so that subclasses need no change.

Both methods should keep their current behaviour. `insertAll` returns 0 for a null realm or for a null or empty list. It skips null entries. It catches failures one item at a time and counts only the calls that returned normally. `deleteResults` returns 0 for a null query. Otherwise its count is the result size read before any deletion, so a failure on one item does not lower it. A test should pin down both counts: saving the same uid should leave one record per uid, and removing uids one at a time should leave the expected remainder.